The book pager can only find and report pages by location. Books whose pages are identified by a stable key, such as a book built from a list of image files, cannot ask which page a key belongs to or which key the page at an index has. There is also no simple public way to open a given page that still works before the view has been laid out; the request should be kept and honoured by the next layout. Separately, the pager no longer builds against the renamed members of the view, sheet, size store and loader classes.

Today BookPager resolves pages only through locations: getPageLocation reads item.item.getLocation() from the SheetItem at an index, and indexOfLocation searches the items for a location. Books now expose a key per page, and the new image-list book returns it from getKey(pageIndex) via its page items. So I want the pager to answer the same two questions for keys. getPageKey mirrors getPageLocation, returning null when getSheetItem yields nothing. indexOfKey loops over getSheetItemCount(), skips null items, compares with key.equals(item.getKey()) and returns -1 when nothing matches, the same contract callers already expect from indexOfLocation.

For opening a page, scrollToPageInternal already does the work but returns false when it cannot act, for example when isSheetSizeStale() is true in spread view, where it sets the stage to LAYOUT and posts a size refresh instead. I don't want callers to reimplement that fallback. A public setCurrentPage calls scrollToPageInternal and, only if it returns false, stores the index in this.pageIndex so the next layout opens it. That reuses the existing path rather than adding a parallel pending-page field.

Most of the remaining work is keeping the pager in step with renamed members elsewhere. SheetSizeStore now uses checkPrepared, getSizeList, a prepared flag, mainHandler and a sizes array, so every call site that waited for sizes, read the list, cleared the ready flag before posting SheetSizeStore$1 or $2, or posted $3 moves over; isSheetSizeStale becomes isSpreadView() && !prepared, with the same meaning. On BookView the pager field is bookPager, the handler is mainHandler, the stage runnable is ViewerStageRunnable, scroll and zoom are cancelled by abortScroll and abortZoom, the axis test is isSwipeAlongAxis, the spring-back target is snapPage, and the access-scroll notifier uses notifyPageShown and pendingScrolls. Sheet calls its spread offsets insetX and insetY, HitTestResult takes just the anchor, and the loader's TileDispatcher arguments are loadQueue and bitmapPools.

Two spots need more care than a rename. Where the old code called bookView.notifyScrolled() after applying a scroll position, I route through onDrawingAreaChangedNotifier.notifyDrawingAreaChanged(), the same call the sheet-drawn path now uses, so both report through one notifier. For the centre sheet's completion notifier, the old check was !notifier.started && !bookView.isUserInteracting() followed by start(); the renamed API offers touchActive, isAnimating and notifyComplete, so the guard becomes !touchActive && !isAnimating(). That is not a pure rename, and the comment above it still talks about the notifier "not running" and the user "not touching the view", so it probably deserves a second look to make sure completion still fires once per settled manipulation and not on every frame.

Edge cases: getPageKey on an out-of-range index should return null like getPageLocation; indexOfKey for an unknown key returns -1; setCurrentPage before any sizes exist must not lose the index. In spread view a page index and a sheet index differ, so I need to check that the stored pageIndex is interpreted the way scrollToPageInternal expects when layout later resumes.

Tests should pin down: getPageKey and indexOfKey round-trip on an image-list book, including reversed direction and cover layout changes; indexOfKey returning -1 for a missing key; setCurrentPage called before layout, then a layout pass, landing on that page; and, in spread view with stale sizes, the pager entering the LAYOUT stage and opening the requested page once sizes are prepared again.